Every time the load test report editor becomes busy, it creates a fresh wait cursor and never disposes of it. Long sessions with many busy/idle cycles therefore keep piling up native cursor handles. The busy indicator should behave the same as today without leaking resources.

Right now busyStatusChanged builds a new Cursor from the shell's Display with SWT.CURSOR_WAIT each time busy is true and hands it to _editor.setCursor. When busy goes false the editor's cursor is set to null, but nothing ever calls dispose on the Cursor that was created. So each busy transition leaks one OS cursor handle. One option is to keep the created cursor in a field and dispose it on the idle transition and in the editor's dispose. That is more state to track, and repeated busy=true calls would need guarding. Display.getSystemCursor returns a shared cursor that the Display owns and disposes itself, so using it removes the leak without any lifecycle code.

The Cursor import is then unused and should go. A test should check that toggling busy true and false repeatedly sets the wait cursor and then clears it. It should also check that the cursor it receives is the display's system wait cursor, the same instance each time, rather than a newly allocated one.